The statement list screen is out of step with the names the rest of the project uses for finishing a load-more, setting a dialog's message, and showing a short error notice. It should use those names so it builds and reports errors consistently with the other screens.

In UStatementListActivity, showLoading and showError call refreshLayout.finishLoad(0), and showErrorMessage calls finishLoad(1). Both error handlers pass their text to showTip, and showMessage builds its AlertDialogBuilder dialog with setMsg. The other screens are being renamed at the same time: the product list now uses setMessage on AlertDialogBuilder and dismissLoading. So this activity probably refers to names that the refresh layout, the dialog builder or the activity's own helpers no longer provide, or never did. The fix is to call finishLoadMore, setMessage, and BaseActivity's toast helper.

I call super.showToast rather than plain showToast. The view contracts in this project also declare methods with that name, so a same-named override could take the call, and super makes sure BaseActivity's toast runs. The codes stay as they are: 1 from showErrorMessage and 0 from the other two paths. I also update the comment in showLoading to the new method name. The positive button still uses StatementItemClickListener. A test should check that each path finishes load-more with the right code, that both error paths show their text as a toast, and that showMessage's dialog shows the given message.